Every payload type and registry entry spells out the namespace string "video_player" by hand. A rename would mean hunting down each copy, and a single typo would quietly split a channel or registry key. Each identifier should take the namespace from the mod's single declared ID.

Right now SaveConfigPayload builds its TYPE with Identifier.fromNamespaceAndPath("video_player", "save_config"). The same literal appears in every payload record under the net package and in the block, item and block-entity registration helpers. Nothing checks that these strings agree with each other or with the mod's actual ID. A drift in one of them would only show up at runtime, as an unregistered channel or a missing registry entry. The mod already has a MOD_ID constant on VideoPlayerMod, so I'll import VideoPlayerMod and pass VideoPlayerMod.MOD_ID as the namespace everywhere. Only the namespace argument changes. The path strings stay exactly as they are.

This only works if VideoPlayerMod.MOD_ID equals "video_player". I still need to confirm that, because any difference would rename channels and saved block IDs and break existing worlds. I also need to sweep the other files that carry the literal. A useful test would check that each TYPE id still equals video_player:save_config and the matching ids for the other payloads.